The translate-model download code refers to its classes and fields by opaque names like b_2, a_2 and loader.a, so nobody can tell from the code what a loader or a downloader is. I want meaningful names across the translate internals so the download step and its callers are readable and maintainable.

ModelDownloadStep takes the loader as a b_2 and reaches into its field a to get an a_2, then asks it isDownloaded(). Nothing in those names says that b_2 is the translate model loader and a_2 is what fetches the model. The rest of the translate internals has the same problem. Those are b_2.b_3, which holds the per-key map c; b_2.a_2; a_2.a_3; c_2; and fields like translator.m and translator.n. The fix is a coordinated rename: TranslateModelLoader with its downloader field, ModelDownloader, plus Loaders, Options, ModelDownloader.Factory and RemoteModelManager elsewhere. Behaviour stays the same.

This is purely a rename. It has to land in every place at once: the imports here, the component registrations in TranslateRegistrar, the factories that build Options and Loaders, and TaskCallable's locked lookup and insert on the loader map. Otherwise the build breaks. The unused conditions constructor parameter stays as it is for now. The existing download tests should pass unchanged. The one thing to confirm is that the component container still resolves Loaders from Options and ModelDownloader.Factory.